The default branch of the multi-purpose click listener casts its target to the app's own transient bar class and its payload to a custom action listener. Snackbar action clicks should run the caller's action and then dismiss the bar through the standard Material snackbar API.

Today the default kind of MultiClickListener treats `target` as a TransientBar from app.widget and `payload` as an ActionClickListener. It calls the payload's onClick with the view and then `dispatchDismiss(1)` on the bar. The comment says the caller's action runs before the bar is dismissed, and that order has to stay. The bars this listener is attached to are probably Material snackbars. A listener written against the app's own wrapper types is therefore tied to a parallel class that the rest of the code may not use.

I am switching the cast to BaseTransientBottomBar and the payload to a plain View.OnClickListener. The bar is then closed with the public `dismiss()`. I am not keeping `dispatchDismiss(1)`, which is an internal-style call that passes a bare dismiss reason. I still need to check that every place that builds this listener with the default kind passes a BaseTransientBottomBar and a View.OnClickListener, because otherwise the cast fails at click time. The old app.widget.TransientBar import goes away. A test should click a snackbar action and check that the action ran first and that the bar then dismissed.